The master-password file classes call the logger with a bare literal 3 as the message level. Nothing at the call sites says what the 3 means, and it has to be kept in step by hand across several classes. The level should be named wherever these trace messages are written.

Every trace call in the master-password code passes the level as the bare number 3, followed by the message id and 6. This covers retryLoadFromFile and loadFromFile in this class, their counterparts in MasterPasswordImpl, and setFileName, retrieve, store and the file check in FileMasterPassword. I want a named constant, MAJOR_MSG_CODE, in place of the 3 so the meaning is clear where the call is made. Both subclasses extend FileMasterPassword, so I'll reference it unqualified, the same way FileMasterPassword itself does. I still need to check where it is declared and that it equals 3, so the logged output stays the same.

I'm leaving the message ids (14, 15) and the 6 as they are. Giving each id its own constant would add clutter and gain little. FileMasterPassword also gets EXCP_MSG_BUNDLE for its hard-coded exception bundle name, so that string lives in one place. Behaviour must not change. The empty-file check in retryLoadFromFile and the load path stay as they are, and a test only needs to confirm that the same log level and ids are still emitted.